EventBus lives in many differently named packages across the app: base.event, lib.base.event, lib.base.bus, common.base.event and others. It should come from one shared package so every sender and listener uses the same bus. Posts such as "welcome_config_updated" should reach their observers without callers having to care which copy they imported.

In this file, handleFetchResult refreshes the topic list, subscribes push topics and re-initialises the config cache. When config values change, it then posts "welcome_config_updated" through the EventBus imported from base.event. Elsewhere the popular-video view model observes that same channel through lib.base.bus. Whether those two imports resolve to the same bus instance is unclear, and it probably needs a look. Consolidating on common.core.event.EventBus removes the doubt. I am not leaving aliases or forwarding shims behind, because that would keep the split alive.

The consolidated bus appears to use typed channels, so with() and channel() need an explicit type argument. Apart from "contact_show", which posts false, these keys carry no meaningful payload, so I pass Any, and the observers and the post site follow that. Every remaining import of the old packages has to move, including in the Java ChangeListener implementations. A test should pin down that a post of "welcome_config_updated" after a fetch that changes values reaches a RefreshObserver registered through the unified bus.